Each test class carries its own copy of the code that finds a view by its visible text and clicks it, and the copies have drifted apart. ProfileTest and the other tests should share one lookup, so that a fix to it reaches every test.

ProfileTest has a private recursive find(View, String). It returns null at any view that is not shown, and otherwise returns the first TextView whose text matches. tap uses it, asserts that the match has click listeners, then calls performClick. AccountTest has a similar walker that requires click listeners but never checks isShown. FriendsTest and GroupsTest have their own click helpers. I am moving the search into AppRun as findText(root, text, clickableOnly), so that tapShown can use it and the per-class copies can be deleted.

With the flag set, tap skips a matching label that has no listener and can reach a clickable view deeper in the tree. Before, the first match made it fail. The assertion now uses performClick's return value, so it still fails when nothing handles the click. find(Activity) passes false and casts the result to TextView. That is probably safe if findText only ever matches TextViews, but it needs a look. I also need to check that findText keeps the isShown pruning, because a hidden item with the same text must not be matched. The profile tests should still pass, and so should the screens that rely on these helpers.